The chapter list view's UI setup method has an odd numbered name, `initView2`, though no other variant of it exists. Similar "2"-suffixed setup methods appear elsewhere, for example in the month-ticket purchase screen. The names should be plain so readers aren't left hunting for a first version. Behavior must not change.

In ChapterListViewBook, all three constructors (context only, context plus attrs, and context plus attrs plus defStyle) call initSettings() and then a private method named initView2(). That method's Javadoc says "Init UI", and its debug log already says "ChapterListViewBook initView()". The "2" suffix is unclear and suggests an earlier initView that isn't there. I'll rename the method to initView and update all three constructor calls so they stay in sync.

Renaming is better than adding a wrapper or leaving it alone, because the method is private. Nothing outside the class can call it, so the change stays inside the class. I should still check that no other initView overload or field in this class would clash. The same cleanup goes into BuyMonthticket, where initData2 becomes initData. There is nothing new to test. The constructors should still run initSettings and then the view setup in the same order, and existing behavior should hold.